BaseAct carries duplicate names for the same things: a second static ObjectCache field that only mirrors the shared cache helper, and an empty-field check that just forwards to the existing text check. Activities use both spellings, which is confusing. Collapse these to one name each, with behaviour unchanged.

Right now BaseAct creates one ObjectCache, stores it in helper, and copies the same reference into cacheUtil. So the two fields always point at the same object once set. isEmptyField does nothing but call isTextEmpty, which trims the TextView's text and checks it with TextUtils.isEmpty. These aliases add no behaviour. They split the subclasses: MainAct reads through cacheUtil.getObject, while CarTryAct calls isEmptyField. I'm dropping the aliases rather than deprecating them, so the compiler points me to every caller.

Callers then have to move over. MainAct loads MEMBERINFO and CARINFO through helper.load. I'll need to confirm that load has the same (context, key) lookup as getObject on ObjectCache. CarTryAct's validation switches to isTextEmpty, with the same toasts in the same order. Other activities probably still use the old names and need a project-wide search. A test should check that whitespace-only fields still count as empty and that cached member/car info still loads after login.